Image uploads through OssManager don't work. compressAndUpload downsamples the picture and then does nothing with it. Its callback fires only when the path is missing, so callers wait forever for a URL. The older screens also expect OssManager.getOssManager(), a constructionRequest(...) that takes an STS grant they fetched themselves, and an onUpLoadResult listener with progress. None of these exist, so those screens can't build. Uploads should reach OSS and report the public image URL or a readable failure. The old screens should keep working through the names they already call, with results arriving on the main thread.

Today compressAndUpload does its work on the caller's thread: it decides whether to downsample and re-encode, keeps the smaller copy, then hands the chosen path to a task on AppExecutors' I/O executor. That task checks only one thing. If uploadPath is null it calls wrapped.onFailure("文件路径为空"). Otherwise it ends without a call, so a valid path never produces onSuccess or onFailure. userToken is read from SpUtil but never used. The missing piece is the upload itself.

Inside that I/O task I'll ask the server for an STS grant at /v2/oss/token/get. The user token goes in the "token" header and the body is an empty JSON object. I'll parse the reply with SpUtil.gson into OssBean, then put the file with one synchronous OSSClient.putObject against the bucket and endpoint the grant names. blockingFirst and the synchronous put are both acceptable here because the task already runs off the main thread, and the wrapper already delivers results on the main thread. Fetching the grant inside the task, not in each caller, keeps compressAndUpload's contract unchanged: callers give a path and get back urlHead plus the object key.

The object key is the grant's objectName, then "/img/", the current millis, an underscore, the hex hash of the path, and the file's extension. The extension is taken only when the last dot sits past index 0, so a name with no dot, or a leading dot only, gets no suffix. If the reply parses to null or has no data, I report the grant's msg when present and otherwise "获取上传凭证失败". Any exception during the request or the put becomes a failure, with the exception message or "上传失败" when the message is null. An early return after the null-path failure keeps that case from falling into the upload.

The older screens are a separate need. They fetch the grant themselves, call getOssManager(), start constructionRequest with endpoint, bucket, the three credential parts and an object key, and set onUpLoadResult only afterwards. I could rewrite each screen onto compressAndUpload, but that means reworking their own grant handling and progress UI. Keeping their entry points is smaller. getOssManager simply returns getInstance(). constructionRequest uses asyncPutObject with a progress callback, because those screens show progress. The listener field is read only when progress or completion arrives, not captured when the upload starts, so setting it after the call still works. Every listener call is posted through mainHandler and checks for null. The listener interface passes the SDK's PutObjectResult, ClientException and ServiceException through unchanged, since the screens probably inspect them.

Besides this file, I need imports for the OSS SDK classes, OssBean, RetrofitUtils and okhttp's MediaType and RequestBody. The OSS SDK dependency and apiService.postWithBody with this signature still need a look in the build and network module. The old screens' calls should be checked against the exact parameter order I give constructionRequest.

A test should pin down a few things. The null path still fails with the same message. A grant with null data fails with the server's msg or the fallback. On success, the URL is urlHead followed by a key in the format above, including the extension rule. For the legacy path, a listener set after constructionRequest is called still receives progress and the outcome, on the main thread.